The binder stub and its proxy for IShellUserService identify calls with bare integers: 2 for exec, 16777115 for destroy, 1 and 16777215 for the call range, and 1598968902 for the descriptor query. Nothing ties the proxy's numbers to the stub's, so a typo on either side quietly breaks dispatch. The dispatch code should state what each code means, and both sides should draw on one shared definition so they cannot drift apart. Behaviour must not change.

At present onTransact checks whether the code lies between 1 and 16777215 and, if so, calls enforceInterface with DESCRIPTOR. It answers 1598968902 by writing DESCRIPTOR and returning true. It then switches on 2, which reads a string array and then a long and runs exec, and on 16777115, which runs destroy. ShellUserServiceProxy passes the same literals to transact. The only link between the two sides is that someone copied the same numbers into both. That is the real risk. The range and interface codes are the framework's IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, whose values should match what the existing comment describes. I plan to use those names directly rather than restate them.

For the two method codes I will define TRANSACTION_exec and TRANSACTION_destroy once on Stub, with their current values of 2 and 16777115. The proxy will refer to Stub.TRANSACTION_exec and Stub.TRANSACTION_destroy, so the switch cases and the transact calls read from one source. I could give the proxy its own copies, but that would keep the duplication in place. I also want to rename the clumsy local in asInterface to local, which is purely cosmetic. The values must stay exactly as they are, because any peer built against the old numbers still sends them. A test should check that exec round-trips its command and timeout through the proxy and stub and returns the result, that destroy reaches the stub, and that an interface-transaction query returns DESCRIPTOR.